The dispatcher that picks a native screen by module title lists the "Évaluations (application)" admin screen among the family-portal screens ("Mes bulletins", "Codes famille", and so on). It is a staff and administration tool, so it belongs with the other administration screens. Where it sits now is misleading to anyone maintaining the dispatcher. Routing must stay exactly the same.

In `App()`, a long `when` compares `title` against fixed strings and calls the matching screen composable. Anything no branch matches falls through to the registries, such as `FinanceRegistryScreen` and `LibraryRegistryScreen`. The "Évaluations (application)" branch calls `EvaluatorAdminScreen` with `::leaveModule`, a lambda that sets `moduleWebNode` to a `MenuNode("evaluations.web", label, url = path)`, and `::openNativeModule`. It sits right after the portal entries ("Factures & reçus", "Mes bulletins", "Codes famille") and just before the registry fallback. That makes it look like a portal screen. I'll move that one branch up beside "Hub secrétariat" and the other system and secretariat entries, and leave its arguments unchanged.

Every condition is an exact string equality, so the order of branches only matters if two of them match the same title. I should check that nothing else in this `when` tests "Évaluations (application)". If nothing does, the move changes nothing at runtime. I'm not splitting the block into per-area helpers; a one-branch move keeps the change easy to review. A quick check afterwards should open "Évaluations (application)" and confirm it still shows the evaluator admin screen. Its web-link callback should still set `moduleWebNode`, and titles that no branch handles should still reach the registries.